Every layout-emitting composable builds its node by reading the factory and the four setters off opaque fields on p0.i_2 (b, c, d, e, f), typed as p0.n_2 and p0.h_2. Nobody reading this code can tell which setter applies the measure policy, the locals, the key hash or the modifier without memorising letters. I want these call sites to refer to the node constructor and setters by meaningful names and types. Behaviour must stay exactly the same.

Right now each container, here the banner box in ScreenStatusContent, takes p0.i_2.b as the node constructor and hands it to composer.createNode when composer.inserting is set; otherwise it calls useNode. It then applies p0.i_2.e with the measure policy, p0.i_2.d with the composition locals and p0.i_2.c with the materialized modifier. p0.i_2.f is the key-hash setter, and it is passed to material.CompositeKeys.update only when inserting or when the remembered value differs from the key. The meaning lives only in the ordering comment and the variable names. I am pointing each of these at named members of node.UiNodeCompanion: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The locals change type to node.NodeFactory and node.NodeSetter. I am not just adding more comments, because comments drift and the letters would still appear at every call site.

This is a rename only. The order of the setter calls stays the same, and so does the conditional key update and the startReusableNode/createNode/useNode pairing. The same substitution has to land everywhere the pattern repeats: StreakComponents (column, row and chip), UnlockSheets, UnlockSheetContent, RingLayout and probably more files. No p0.i_2 reference should be left behind, or two spellings of the same setter will coexist. A test should compose these screens on both first insert and recomposition and check that the layout tree, modifiers and key hashes match what they were before.